Switching from one kit straight to another keeps the first kit's long potion effects. For example, Flash's speed stays after picking Hulk. Only removing the kit clears them. Every kit change should start from a clean slate so effects never stack across kits.

At the moment, setKit clears SPEED, FAST_DIGGING, INCREASE_DAMAGE and HEALTH_BOOST only inside the KitType.NOTHING branch. A reset therefore strips them, but choosing another kit skips that cleanup. Book adds effects lasting 10000000 ticks, so in practice they stay until death, and the old kit's boosts remain on the player with the new ones added on top. The fix is to do the removal near the start of setKit, before the branch on kit type. Book calls setKit first and only then adds the new kit's effects, so clearing early in setKit never strips what the chosen kit just received. Removing effects the player doesn't have is harmless. HEAL is instant and stays off the list. I'm also lowering the Flash and Hulk amplifiers in Book at the same time.

The list still has to match the long effects Book hands out, so I'll rewrite the comment to say that a new kit, and not only a reset, depends on this. The existing test expectations for the Flash and Hulk effect strings need to follow the new amplifiers. I'll also add an assertion that after a Flash player picks Hulk, SPEED is no longer present.